TimerPageTest and AlarmFiringTest each carry their own private copy of the loop that drains queued AlarmIntentService starts. The two copies have already drifted: only one destroys the service after running it. Each test should drive the service the same way, as the system would, so that results are consistent and the helper is maintained once.

Today TimerPageTest has a private runServices that calls idle(0), pulls each started service intent from the shadow application, and builds an AlarmIntentService for the matching ones. It runs the service's mServiceLooper, but it never destroys the service. AlarmFiringTest has a near-identical runServices that idles the main looper directly, skips non-matching intents with a continue, and does call service.destroy() before idling again. Because of that divergence, a service left alive in the timer test may behave differently from one in the firing test, and a fix to one copy will not reach the other.

I'll move a single static helper into TestApp, next to flush, since both tests already use it. It takes the application from RuntimeEnvironment and follows the more complete AlarmFiringTest version, including destroy. That removes the need for the AlarmIntentService import in TimerPageTest and the ServiceController import in AlarmFiringTest. The helper catches nothing, so callers' throws clauses can stay as they are. The timer test's check that ReminderActivity starts after the alarm fires should still pass with the shared helper. The snooze, dismiss and boot tests should keep their current assertions.